On the room add/edit screen, tapping the room picture opens a sheet of picture sources. Choosing "take photo" and granting camera permission should launch the device camera, with a file belonging to the app passed along as the place to save the picture. This flow is not covered by a test today, so a break in it could ship without anyone noticing.

The test class already drives AddOrModifyRoomActivity through Robolectric. It signs in with HomeData, builds the activity from an intent carrying the family id, an edit type of 11 and the bedroom room, and checks things like the stored image URL and the default pictures grid. Nothing checks the camera path. That path runs from a click on room_img_rl to the source list dialog, then to the second item, which is probably "take photo", then to the camera permission result. It should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. If the output extra goes missing, the camera returns only a thumbnail or nothing, and the room picture silently fails to update.

I'll add a test that follows the real user steps. It opens the sheet and finds its ListView with the existing list helper, then clicks position 1 through the adapter view. Robolectric can't run a real permission prompt, so the test calls showPermissionGranted with CAMERA directly. I still need to confirm that this is the callback the activity uses to launch the camera. The test then pins down two things: the next started activity has the image-capture action, and its EXTRA_OUTPUT is not null. I'm not checking the exact file path, because that is an internal detail. This test needs no changes to other files.